When the relay activity is reused through a new launch, it keeps reporting the call id from its first launch, so call-activity checks answer for the wrong call. A relay launched without a usable target also lingers on screen. Both should behave correctly.

Right now the proxy sets callId only from the intent it was created with. When it is brought back through onNewIntent, it passes the new intent to handleIntent but leaves callId alone. So isCallActive, which compares the given id with instance.getCallId(), keeps matching the old call and misses the one the relay is now serving. The fix is to read "call_id" from the new intent in onNewIntent, defaulting to 0 as the launch path probably does, before calling handleIntent. The doc comment on isCallActive should then say "latest launch intent".

Second problem: if "target" is missing, getParcelableExtra returns null, addFlags throws, and the catch block only prints the stack trace. The relay stays open with nothing to relay. I'll add a finish() call in that catch and update the inline comment to match. Tests should check that after a second launch with a different call_id, isCallActive is true for the new id and false for the old one, and that a launch with no target finishes the activity.